TemplateReportTask and the other coroutine bodies refer to the base class, the function interface and Unit by unqualified-looking package names such as coroutines.ContinuationImpl, functions.Function2 and core.Unit. These don't match the Kotlin runtime types. The classes should resolve against the real Kotlin types so they compile and run as coroutine lambdas.

TemplateReportTask currently extends coroutines.ContinuationImpl, implements functions.Function2, and uses core.Unit both in invoke and as the return of invokeSuspend. The file already imports kotlinx.coroutines.CoroutineScope and uses Continuation, so the intended types are the Kotlin runtime ones. The bare package names probably don't resolve to them. A body that is invoked through Function2 and built with create(...) is a suspend lambda, so SuspendLambda from kotlin.coroutines.jvm.internal is the right superclass rather than ContinuationImpl. Function2 comes from kotlin.jvm.functions and Unit from kotlin. I'm fully qualifying these names in place instead of adding imports, which keeps each edit local.

The behaviour doesn't change. When the flag is true, the activity still gets the "finish" and "report" actions, and invoke still discards the result and returns Unit. The same fix applies to ImpressionLogger, PrivacyPolicyLoader, ResultForwarder, ResultForwarderSecondary and PlaybackController. ResultForwarder, ResultForwarderSecondary and PlaybackController also move FaceFile to media.FaceFile, and other affected files still need a look. A test should confirm that invoking with true sends both actions and returns kotlin.Unit.INSTANCE.